When event posting keeps failing, the events sender's retry delay grows tenfold with every failure and has no upper limit. After a handful of failures the next attempt is scheduled absurdly far in the future, which stalls event delivery for a long time after the backend recovers. The delay should stop growing at a sensible ceiling.

Right now scheduleSender computes the delay as 10 raised to parcelPostRetryCount, in seconds, and passes it to setInitialDelay. That gives 1, 10, 100 and 1000 seconds for counts 0 through 3, and it keeps multiplying after that. Nothing caps it, so a long outage pushes the next send far out, and the pow-to-Long conversion saturates at Long.MAX_VALUE once the count gets large. I'll clamp the value with minOf against WorkRequest.MAX_BACKOFF_MILLIS converted to seconds. That is WorkManager's own longest backoff, about 5 hours, and the clamp first takes effect at count 5. Reusing the library constant is better than adding a magic number of my own, and it keeps our ceiling in line with what WorkManager itself allows. I'll update the comment to say this.

The test should fail the sender five times in a row with the backend down and check that the retry count goes up each time. It should then confirm that the pending unique work "metrix_events_sender_task" has an initialDelayMillis no greater than MAX_BACKOFF_MILLIS. Finally, it should check that bringing the backend back still resets the count to 0.